When a second D-day detail screen opens, for example from a tapped push notice, the first screen loses its own D-day. Tapping a milestone row updates the wrong header, and its memos and write button act on the other event. Each detail screen should keep working on its own D-day.

The detail activity keeps its header text views and its Dday in static fields, and setHeaderTitle is static. Whichever EventDetailActivity was created last therefore owns those fields. The fragment holds mEventContent statically too and calls EventDetailActivity.setHeaderTitle. Once a second detail screen opens, a row tap on the first one writes into the second one's header and uses the second one's isStartFromZero. I could reset the statics in onResume, but that would only hide the shared state. The better fix is to make the fields instance fields and setHeaderTitle an instance method. The fragment then calls it through its host, ((EventDetailActivity) getActivity()), and carries its Dday in its arguments rather than in a static.

The adapter's static key list and upcoming position have the same problem, so they become per-instance as well. upComingInit should reset the position to -1 when no key qualifies. The fragment's static helpers that call the adapter probably need a look too. A test should open two detail screens and check that the first one's write button still passes its own EVENT_ID and lists its own memos.